The tests install the city database in several different ways. Some use MainMenu with one file-name lookup, some with another, and some copy the asset file by hand into main552.sqlite. They should all install it exactly as the first run does, from one shared place, so that no test quietly works against a different file.

In this categories test, the database is installed by building a MainMenu on the name from Settings.getDbFileName(context, "test") and calling copyDatabaseFromAsset. The test never closes that MainMenu. Other tests differ in small ways. SearchActivityTest uses getDbFileNameIfDbNotExisting. PointDetailsActivityTest, MapGalleryActivityTest and PromoTest copy src/main/assets/en/main.sqlite straight into main552.sqlite, and PromoTest does so without replacing an existing file. MapScreen.installCity has its own copy of the MainMenu steps. Each test therefore carries its own idea of what "the first run installs it" means, and these ideas can drift apart.

I'll give MapScreen, which already holds the shared setup, a single installDatabase. It builds a MainMenu on getDbFileNameIfDbNotExisting, copies the database from the assets and closes it. installCity and every test will call it. I still need to check that getDbFileNameIfDbNotExisting gives main552.sqlite, as the hand copies assumed. This test then drops its MainMenu and Settings imports. The test should still pin down that the city's categories are listed and that one of them opens on the map.